The Robolectric test helpers for reading and typing into a field, and for picking a date in a date field's picker, are copied into several screen-helper classes and into private methods in individual tests. The copies already differ: one waits for the date picker to close and another only idles the main looper. The tests should share a single set of these helpers, usable with either a view or a whole activity, so every screen behaves the same in tests.

InsScreens holds its own static type, text and pickDate. The first two cast the view found by id to TextView and set or read its text. pickDate taps the field, takes the latest DatePickerDialog from ShadowDialog, updates the date, clicks the positive button and then idles the main looper. UserScreens has the same three methods, but its pickDate waits until the picker is no longer showing. ActiveFixtures repeats type and text. TeacherInfoActivityTest, TeacherAuthenActivityTest and CircleActivityTest each have private variants that take an Activity. The cause is plain duplication, and the two pickDate versions have drifted apart.

I am putting one copy in TestSupport, which every test package already imports. It gets type and text overloads for View and for Activity, where the Activity form goes through the window's decor view. pickDate uses the waitUntil form, because a picker that is still showing is a better signal of being done than one pass of the looper. I prefer this to having InsScreens delegate to UserScreens, since that would tie the institution tests to the user package. In InsScreens I drop the three methods and the imports only they used: DatePickerDialog, DialogInterface, Looper, View, TextView, ShadowDialog and shadowOf. I statically import TestSupport.text. Other callers probably need their imports changed to match.

The institution tests that pick dates now wait for the dialog to close instead of idling the looper, so I want to rerun them. I also want to check that the Activity overload of text finds the same views that screen.findViewById did before.